The SSL certificate warning dialog shows "Continue" and "Cancel" buttons but no "Remember my choice" checkbox. The handler only stores the decision for a host when that checkbox is ticked, so the choice is probably never remembered and users are asked again on every visit. The dialog code here, and in the other dialogs that use the same builder, also relies on unreadable method names such as OooOOOO and Oooo000. That makes this kind of gap easy to miss. I want the checkbox shown, unticked by default, and the dialog code written with clear calls.

Today the SSL error dialog is built through MaterialDialog.Builder with calls whose names say nothing, such as OooOOOO, Oooo00o, OooOooO, OooOo, OooO0o0, OooO0O0, OooOoo0 and Oooo000. I can read them as setting the icon, title, positive and negative text, cancelable, auto-dismiss, the any-button callback, and show. In the callback, POSITIVE proceeds and NEGATIVE cancels. Any other action returns without answering. After that it checks dialog.OooOOO() and stores the decision through BookmarkDao2.setSslAccess only when that flag is set. The builder never configures a checkbox prompt, so that flag probably can never become true. The stored-access branch, with its Snackbar messages for allowed or disallowed access, would then be reachable only through data written some other way.

The fix is to give the builder a checkbox prompt using FileChooserResources.remember_my_choice, unchecked by default, with a null listener. Then I read the box through isPromptCheckBoxChecked() in the callback. While I am in this code I will switch every call to the library's readable names: iconRes, title, positiveText, negativeText, cancelable, autoDismiss, onAny, show, and Snackbar's show. The other option is to keep the opaque names and bolt on one more call. I don't want that, because the unreadable names are exactly what hid the missing checkbox. The certificate info dialog further down uses the same builder, and I will rename it the same way. Its -1 checks for a default icon and title stay as they are.

A few edge cases matter. The checkbox defaults to false, so a user who just clicks Continue or Cancel answers the handler and nothing is stored, which keeps the current behaviour. autoDismiss is false, so I still need to check that the onAny path dismisses the dialog after either answer. Actions other than POSITIVE and NEGATIVE must keep returning without storing anything. decisionAuthority stays as the effectively-final copy the lambda needs.

The same renaming has to happen in every other caller of this builder. That covers HttpAuthDialog, the add and edit dialogs in CustomUserAgentActivity, WebsiteSettingsActivity (including getInputEditText), and JavaScriptActivity, plus the related popup and drawable helpers those files touch. A test should pin down four cases. Ticking the box and pressing Continue calls setSslAccess with the authority, the error flags and true. Ticking it and pressing Cancel stores false. Leaving it unticked stores nothing. On the next error for the same host, the remembered choice is applied with its Snackbar, and no dialog is shown.